Every quiz screen creates two sound players, one for wrong answers and one for correct ones. They are never freed when the screen closes. Opening and leaving quizzes repeatedly leaks audio resources. Each quiz screen should free its sounds when it is destroyed.

Right now onCreate builds the two players as locals with MediaPlayer.create, using R.raw.wrong and R.raw.correct, and captures them in the nextButton click lambda that calls checkAnswer. Because they only live inside that lambda, nothing can reach them when the activity goes away, so release() never runs. I'll keep the locals and the lambda as they are, and copy the references into new wrongPlayer and correctPlayer fields. Then I'll add an onDestroy override that releases each one before calling super.onDestroy(). I could rewrite checkAnswer to read the fields instead, but that is a larger edit than the leak needs.

MediaPlayer.create can return null, so each release needs a null check. The many other quiz screens use the same pattern and get the same treatment. Some more screens probably need a look too. A test should finish the activity and confirm both players are released without an exception, including when creation returned null.